The subscriber never learns which version its syndicator runs, so the extensions that complete an update cannot tell whether the partner understands what they report back. The syndicator's version should be known on the subscriber's thread while it processes a package, and unknown when the message carries none.

SyndicationContext holds the partner's version for the running thread. Today that version is only set through setSyndicatorVersion with a ready int array, and nothing on the subscriber side ever calls it. The version is in the user agent of the message's ICE header, after a "v", the same form Syndication.SYNDICATION_HEADER writes. So I want a setter that takes the raw user agent string and parses it. That keeps the parsing in one place rather than in SubscriberTaskManager, which only walks up from the package to its payload and passes the header's user agent just before processPackage.

The parse looks for a "v" at a word boundary followed by dot-separated digits, and turns each number into an int. It has to handle a null agent, an agent with no version, and one with a single number. In each case the setter must overwrite the old value, including setting null, so a version left by an earlier package on the thread does not linger. Tests should check "…v8.5.0" giving {8,5,0}, a bare "v9" giving {9}, and null and an agent with no version both clearing it. They should also check that a "v" inside a word is not matched.